The receipt dialog's dismiss button is built by hand: a plain close button that only clears the order it shows. The rest of the order screens draw their controls from the shared ride-screen content. The receipt dialog should take its dismiss control from that same shared content, so it looks and behaves like the others.

Today, ReceiptDialog gives the AlertDialog a dismissButton made of a TextButton labelled with ButtonLabels.CLOSE. Its click sets viewModel.driverPhoneUrl to null, which closes the dialog. The confirm button already uses an existing holder, OrderMenuAction, and other screens draw their slots through holders such as the slot helper. So I want the dismiss slot to take its content from RideScreenContent as well. I'll build it with the view model and index 16 and invoke it with currentComposer, the same way the confirm button's label is called. That is simpler than keeping a second, hand-written close path that can drift from the shared one.

The risk is behaviour. I still need to check that the branch for 16 in RideScreenContent really renders a close control and clears driverPhoneUrl. If it does anything else, the dialog could stay stuck open. The dialog's onDismissRequest should also still close it. A test should open a receipt dialog, press the dismiss button, and assert that driverPhoneUrl is null and the dialog is gone.